The facility list adapter uses two row holder classes whose names say nothing about facilities. One is named as if it showed results and the other as if it showed partners, yet both only hold a hotel facility row, with an icon and a name. This makes the adapter hard to read and invites misuse when someone looks for the facility row holder. I want both holders to have names that say they are facility row holders and tell the two display modes apart. The adapter's behaviour must not change in either mode.

Today `FacilityAdapter` chooses a holder from its `viewType` field, not from the per-row type. Mode 0 builds a `ResultViewHolder` and every other value builds a `PartnerHolder`. Both wrap a `HotelFacilityItemBinding` rooted at `rootLayout` and keep a reference back to the adapter. In `onBindViewHolder`, both load the facility image through Glide into `imageView` and set `nameText`. Only mode 0 also tints the icon with orange1. The class comment says the same thing with the old names. Nothing about these holders relates to results or partners, so the names are simply misleading.

I plan to rename `ResultViewHolder` to `ExpenFacilityViewHolder` and `PartnerHolder` to `FacilityViewHolder`, renaming each file to match. I then update the adapter's construction sites, the casts in `onBindViewHolder`, and the class comment. The holders are nearly identical, so merging them into one class is an obvious alternative. I am not doing that here. The holders name their binding field differently, `binding` in one and `item` in the other, so a merge would also change every access in the bind code. That mixes a structural change into what should be a pure rename. A rename keeps the behaviour clearly identical and leaves a merge for later if it is still wanted.

The local variables `resultViewHolder` and `partnerHolder` in the bind method keep their old names for now. They are local and harmless, though renaming them later would help readability. The field names `binding` and `item` inside the holders stay as they are. Any other code that refers to the old class names needs a look, probably only this adapter, but I will search the project before finishing so nothing fails to compile.

A test should confirm that with `viewType` 0 the adapter creates the mode-0 holder and applies the orange1 tint. With any other value it should create the plain facility holder with no tint. In both modes the name text and image load must behave as before, and the row count must still respect `limit`.